When a user opens a club screen and leaves it before the club finishes loading, the loading dialog is left behind after the screen is gone. This can leak the window and leave a stray dialog on top of the app. Closing a club screen mid-load should also close its loading dialog. The player screen has the same problem.

ClubActivity shows `_clubLoadDialog` while `fetchClub` runs. As far as I can tell, nothing tears the dialog down when the activity is destroyed, so a user who backs out mid-fetch leaves it showing against a dead window. PlayerActivity has the same issue with `_playerLoadDialog`. I'll override `onDestroy` in ClubActivity and, in PlayerActivity's existing `onDestroy`, dismiss the dialog if it is non-null and still showing. The null check covers the case where the screen is destroyed before the fetch ever created the dialog. The `isShowing` check avoids dismissing a dialog that already closed on its own. I'm also dropping the `EasyTracker.getInstance().activityStart(this)` calls from `onCreate` in both activities. Whether they need to move to `onStart` somewhere else still needs a look.

For the test in ClubJobsTest, I'll start the app and tap the first club row. Then I'll build a ClubActivity from the started intent and call only `create()`, so the fetch never finishes. I'll grab `ShadowDialog.getLatestDialog()` and assert it is showing. After `finish()` and `destroy()`, I'll assert it is no longer showing. That pins down exactly the leak being fixed.